The view-binding annotation and its injector call go by cryptic names across the login flow and home screens. These names are `b.f.a.b.a.d_2` and `b.f.a.a_2.a`, sometimes written fully qualified and sometimes imported. Anyone reading `LoginFragment` or its siblings can't tell what these calls do. The bindings should read clearly and be written the same way in every screen, and the binding behaviour itself should stay the same.

Today `LoginFragment` marks each bound field, such as the title, back and go layouts, login button, forgot-password text and the username and password edits, with `@b.f.a.b.a.d_2(R.id...)`. In `onCreateView` it inflates `fra_login` and calls `b.f.a.a_2.a(this, rootView)` to fill those fields. Nothing in those names says "inject a view by id", so the field wiring is hard to follow. Other screens spell the same thing differently, either fully qualified or through an `import b.f.a.b.a.d_2`. I want one readable name, `ViewInject`, used through an import, and an explicit `viewinject.ViewInjector.inject(this, rootView)` call. The resource ids and field declarations stay exactly as they are.

I'm doing this as a rename that keeps the same behaviour. The other option is to move to `findViewById` in each fragment, which would touch far more lines and change how fields get populated. The rename only works if the `viewinject` annotation and injector behave the way the old pair did. That means the annotation has to be retained at runtime and target fields, and inject has to accept both the activity form and the (target, root view) form. I still need to check that. Every other user has to move in the same pass: `HomeActivity`, `MainActivity` and its `PlaceholderFragment`, `SignUpFragment`, `ResetPasswordFragment`, `ForgotPasswordFragment`, `LinkOrSkipDeviceFragment`, `PersonalInfoFragment`, plus whatever else still refers to `d_2`. A test should inflate `LoginFragment` and confirm every annotated field is non-null, including the package-private `usernameEdit` and `passwordEdit`.